When a point lies just outside the axis ranges of the scatter plot, a sliver of its dot still shows at the edge of the plot box. Because of the clip, it reads as a half-dot sitting on the axis and suggests a value that is on the axis. Points whose X or Y falls outside the axes' ranges should be left off entirely. The regression line should stay clipped to the box as it is now.

Right now drawScatter makes one clipped Graphics called box, clipped to the rectangle from left/top to right/bottom. It draws every one of the n points into it and, when regLine is set, the red regression line too. A point with X slightly below xMin, or Y slightly below yMin, maps to a pixel just past the box edge. Its oval of diameter 4 * pointSize is then cut by the clip, so a partial dot shows on the axis. That is misleading. Clipping works for the line, but it is the wrong tool for points.

I'll test each point against the data ranges: xMin ≤ X[i] ≤ xMax and yMin ≤ Y[i] ≤ yMax. Points that pass are drawn whole on g, with no clip. Points exactly on a bound still count, so their dots may spill a little into the margin, and that is fine. The clipped box Graphics is then only needed for the regression line, so I'll create and dispose it inside the regLine block. I'll update the class comment to match. A test should check that an out-of-range point leaves no pixels and that a point exactly at xMax is drawn in full.